Every screen that shows a money value gets its number formatter by calling a top-level factory function in common.base. In EditValueDialog that happens once when the dialog is created and again in each dialog mode branch (cost, discount, percent), and the reports and sale payments screens call it several times per render. We want a single shared formatter instance used everywhere, so these call sites stop building a formatter for every call, without any change to how values look on screen.

Right now getValuteFormatter() in common.base is called at each use. In EditValueDialog it runs once when setting the initial text after setupView attaches the watcher, and once more in each DialogMode branch (Cost, Discount, Percent) that sets the title and description. SalePaymentsFragment calls it up to two times while building one description string, and ReportsFragment calls it for the total sales header. If the function builds a new formatter each time, which is probably the case, that is repeated allocation for what is really a constant. A shared top-level valuteFormatter value in common.base lets every caller use the same instance.

Keeping the function and caching inside it would also work, but then call sites still look like factories and the naming stays misleading. Turning it into a property makes the sharing obvious, and the call sites only change from getValuteFormatter() to valuteFormatter. The main risk is shared state. Number formatters are usually not thread-safe, so I need to check that these callers only format on the main thread, which UI code probably does. I also need to check how locale is resolved. If the function read the locale on every call, a single instance fixes it at first use, so a locale change while the app runs would not show up. I still need to look into that.

Every importer of getValuteFormatter has to move to valuteFormatter, including files beyond these three. A test should check that valuteFormatter.format gives the same output as before for whole and fractional amounts, and that EditValueDialog shows the same formatted initial text in each mode.